Some parameter names in the data update controller are unclear or misleading. The constructor takes the pull-to-refresh view as a single letter `p`. The error callback calls its string `response` even though it carries an error message, not a server response body. The names should say what the values are, consistently wherever the error callback is implemented, so readers don't misread the code. Behavior must stay exactly the same.

The constructor of DataUpdateController stores its second argument as mPullToRefreshView. It asks that same argument for getRefreshableView to attach the PauseOnScrollListener. The argument is named `p`, which tells a reader nothing. I'll rename it to pullToRefreshView to match the field and update both uses in the body. The anonymous callback's onError(Throwable, String) names its string `response`. It only logs that string, checks it against the login-required text "请先登录", and forwards it to onDataUpdateError, either as is or prefixed. So it is a message, and `msg` describes it better.

This is purely a naming change. The equals check, the prefix text and the log call all keep their meaning, and nothing the code does should change. The same callback interface is implemented elsewhere, for example in FriendSyncUpdater's onError. I'll rename the parameter there too so implementations read alike. Other implementers probably exist and still need a look, though leaving them would not break compilation. No new test is needed beyond the existing build. At most, a check that a "请先登录" error still reaches onDataUpdateError unchanged would confirm the rename altered no behavior.